The cache controller's log messages in the object lookup and the eviction paths spell out java.util.Date in full. Nearby classes are being tidied the same way. I want the short, imported form used here too, so the code reads consistently, without changing what gets logged.

In MemcachedController, the getObject path builds a long warning string and stamps it with the fully qualified java.util.Date. The delete path, which reports cacheSize, the delete count, firstKey and the size of cacheModelId2deleteNum, does the same. Neither spot needs the package prefix. It is noise in already long concatenations, and it doesn't match the cleanup going on elsewhere. That cleanup includes QzPointVdieoScore's createTime field and the String.valueOf(File.separator) simplifications in InitServlet and StartServer.

I'll use plain Date in both log expressions. Before doing that, I need to check the file's imports. java.util.Date has to be imported, and nothing else named Date, such as java.sql.Date, can be imported or in scope. Otherwise the short name won't compile or will mean a different type. The string output stays the same because both spots still call Date's toString. There is no logic to test beyond the build succeeding. At most, a check could confirm the timestamp still appears in the getObject and delete messages.